When the first rates refresh fails on the exchange rates screen, tapping the failed view shows a spinner but never loads anything. Streamed updates stay blocked, so the user is stuck. Tapping should retry the refresh and show either the rates or the empty state.

The presenter gates the stream and syncRates on ratesLoaded, which only becomes true after a successful refresh. If the first refresh fails, every later streamed update is dropped. The fragment's failed-view listener only calls setVisibleProgressBar(true) and never reaches the presenter, so nothing can ever flip ratesLoaded. I'm adding a presenter entry point that the fragment calls after switching the view to its loading state. It calls ratesRepository.refresh() again, mirroring the first attach. On Result.Success it sets currentRate, flips ratesLoaded, saves the rate and calls showLoading(false) on the main context. Otherwise it routes through handleError and calls showEmpty(true) on the main context.

I'm repeating the refresh inline rather than reusing the initial-attach flow, because that path may do more than a retry needs. This is worth a second look, since duplication can drift. Repeated taps can launch overlapping refreshes, which is probably harmless because each one just writes the latest result. Tests should check three things. A successful retry sets ratesLoaded so streamed updates flow again. A failed retry leaves ratesLoaded false and shows the empty state. The fragment tap actually reaches the presenter.